The coroutine lambda classes, ProfileStateUpdater among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, the continuation, or the resumed result. The parameters should get descriptive names across these classes so they are easier to read and maintain, with no change in behaviour.

ProfileStateUpdater's create takes an unnamed obj that is never used; it just builds a new instance from newValue, the continuation and the viewModel. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend receives obj only to pass it to ResultKt.throwOnFailure. Then it retries a compare-and-set on the UI state. I want to rename these to scope, continuation and result, which say what each one is. The same pattern runs through the sibling coroutine classes, so I rename them the same way for consistency. Where create stores its first argument, as the collectors do, the name should match the stored value, such as playerData, rather than scope.

Renaming is purely local to each method. Callers, overrides and the casts are unaffected, and the do-loop and state update logic stay exactly as they are. The only check is that no local variable already uses a chosen name and would be shadowed; in this file none does. No new test is needed. Existing tests of the profile state update should still pass, which confirms that behaviour has not changed.